The app-wide context on DocApplication is now reached through a getter call rather than the old `context` property. The survey tab list view model still uses the old form. It needs to match so the project builds, and so broadcast registration and unregistration keep using the same application context.

The survey tab list view model registers its receiver for the "broadcastSurvey" action on `LocalBroadcastManager.getInstance(DocApplication.context)`. `unRegisterReciver` unregisters it through the same instance. DocApplication now probably exposes the context only through `getContext()`, so the `context` access no longer fits. The other broadcast users, such as the session, drug and community models, move to the same call. I'm keeping this a direct swap at both call sites. I'm not wrapping it in a helper, and I'm not caching the manager in a field. The rest of the code calls `getInstance` inline, and the singleton means register and unregister already resolve to the same manager.

Nothing else in the file should change. `unRegisterReciver` still wraps `receiver!!` in a try that catches Throwable, so calling it before `initReciever` stays harmless. Other files not yet switched over still need a look. A test should register the receiver, send a "broadcastSurvey" intent, unregister, and confirm no further deliveries arrive.